The date formatter used for podcast episode listings is a class with a lowercase name that breaks Kotlin naming conventions and needs a lint suppression to pass checks. Give it a conventional capitalized class name, so the suppression can go and call sites read like ordinary construction.

Today the class that formats an episode's publication day is declared as podcastOverviewFormatter, with a @Suppress("ClassName") annotation to keep the linter quiet. Because of the lowercase name, every construction looks like a function call. In this kiosk item, the episode subtitle is the description followed by " - " and the formatted date, or just the formatted date when the description is blank or null. Both branches call podcastOverviewFormatter().format(podcastEpisode.date). PodcastOverviewFragment also keeps one instance as a property. Why the class was named this way is unclear, but nothing depends on the lowercase spelling except these references.

I am renaming the class to PodcastOverviewFormatter and dropping the suppression. A typealias or a factory function would keep the old call sites compiling, but either one just hides the convention problem again. So I update the import here, both uses in the subtitle expression, and the fragment's property. The formatting pattern and the empty-string result for a null date stay exactly as they are, so behaviour should not change. A test should pin down the subtitle text both with and without a description, and should check that a null date gives an empty string.